KidsProfileActivity has a few pieces of leftover noise that make it harder to read. One is a stray Timeout.toString() call whose result is thrown away. The others are defaults built as expressions when they could be plain literals. Tidy these up so the code reads clearly, without changing anything the user sees or anything that gets saved.

When the time dialog is confirmed, the activity builds Timeout. It then calls Timeout.toString() once and discards the result before calling it again inside KidsTimeOut.setText. The first call does nothing and can go. In the fallback branches, the default timeout is passed to MyParams as (long)(0+60). The default unlock code is passed as Integer.parseInt("1234"), which parses a constant string at runtime for no reason. I'll write these as 60L and 1234.

The values stay identical: 60 minutes, which still matches the "01:00" shown, and the int 1234, which still matches the "1234" shown. So Mytask gets the same arguments and the alarm maths elsewhere is untouched. The sibling cleanups in other classes, the redundant IBinder casts and the extra context alias in SetAlarm, are the same kind of noise. A test only needs to confirm that both defaults still reach MyParams as 60 and 1234.